The older Unity bridge needs to run the scene's own SQL queries against the avatar resources' database and read the results row by row. Right now the avatar database helper gives no way to do this, so that bridge cannot reach the app's database.

AvatarDatabaseHelper opens the SQLCipher database with TalratoLib's password through openReadableDatabase and openWritableDatabase, but it offers no general read path. The Unity scene brings its own query strings, and the older bridge reaches the database through a per-process provider that wraps this helper. So the helper needs a public entry point that takes raw SQL and passes each result row on. I will add a query method that calls rawQuery with no bind arguments and hands the cursor to a ResultCallback<Cursor> once per row.

I prefer a callback to returning the Cursor. That way the helper owns the cursor's lifetime and closes it in a finally block, even when the callback throws, and callers can't leak it. The catch is that a caller must read the values it needs inside the callback and must not keep the cursor. An empty result should simply never call the callback. A test should check that the callback runs exactly once per row, with the cursor on the right row, and that the cursor is closed afterwards.